After a user is renamed through the buffered user factory, looking that user up by the new name returns the raw underlying user object instead of the buffered wrapper that lookups by ID return. The same user should resolve to one consistent buffered object whether looked up by name or by ID.

In the wrapper's rewrite method, a name change removes the old key from _users_by_name and _pdg_users_by_name. If the removal found an entry, the code re-inserts under user.getUserName(), but the value it stores is the incoming user argument, not the wrapper. The ID maps stay untouched, so they still point at the wrapper, while the name maps now hold the raw object. Lookups by the new name then skip the buffering layer entirely and drift apart from lookups by ID. The fix is to store this, the enclosing wrapper, so the value type matches what the maps held before the rename. I keep the existing guard that only re-keys maps that held the old name, and the ordering that re-keys before delegating, since getUserName() must still report the old name when the old key is removed.

A test should rename a user through the buffered factory. It should then check that looking up the new name returns the same instance as looking up the ID, and that the old name no longer resolves. It should also confirm that a user present in only one of the name maps is not added to the other.